The manual-mode handler in consent6 no longer builds against the reworked ConsentManager and region detector. It needs to compile again and keep its behaviour: when the region is chosen manually, the identification IDs are refreshed after the initial step completes, but only if the source has switched to server by then.

ManualModeLambda reads manager.regionDetector.mode, compares it with RegionSource from applies, and subscribes to observeColdLaunchPassed. Its inner ManualModeServerCheck then calls manager.updateIdentificationIds, which is private in ConsentManager. The detector now exposes a source property typed as VendorListSource, and ConsentManager is internal. That means the public class with a constructor that takes it is probably an exposure error. I will import VendorListSource under the alias RegionSource, so the MANUAL and SERVER comparisons read as before with little churn, rather than renaming every use. I will switch both reads to source and wait on waitForInitialStep. The class becomes internal, and updateIdentificationIds must become internal in ConsentManager.

The source is deliberately read a second time after the initial step, so the server check uses the value at that moment. If the source is not SERVER then, the IDs stay untouched. The `value` parameter remains unused. Tests should pin three cases. First, MANUAL at invocation and then SERVER after the initial step triggers updateIdentificationIds. Second, MANUAL both times does nothing. Third, a non-MANUAL source at invocation never subscribes.